When the create-sermon screen is opened with a sermon type passed in by the caller, the type spinner still shows the default type rather than the requested one. The form should open with the passed-in type already selected, so the user does not have to pick it again or save the wrong type.

In onCreate, setupTypeSpinner() runs right after the spinners and thumbnail preview are looked up, before the buttons are. Only later do the intent extras get read, where an incoming type is copied into sermonType. If setupTypeSpinner chooses its initial selection from sermonType, as it probably does, it sees the field before the incoming value arrives. The spinner then starts on the default, and any selection listener it installs may push that default back into sermonType. The simplest fix is to call setupTypeSpinner() once, after the extras are read and before the edit-mode branch that checks sermonId > 0. I prefer that to reselecting the spinner later, which would mean two places setting the selection.

I still need to check that setupTypeSpinner relies on nothing that is set further down, and how edit mode later applies the loaded sermon's type. With no type extra, the default should stay as it is. A Robolectric test should start the activity with a type extra and check that typeSpinner's selected item matches it. A second test should start it without the extra and check that the spinner shows the default.